In the birthday list, a user with no date of birth can show another user's birthday text, because recycled rows keep their old description. Rows for users without a birth date should show no description at all, so the list never shows wrong data.

When itemType is BIRTHDAYS, the bind logic calls showBirthday(user). If getDayOfBirth() is null or empty, showBirthday returns early and leaves descriptionTextView untouched. RecyclerView reuses view holders, so a row that earlier showed a birthday keeps its VISIBLE description and the old text. The existing comments say this openly. The fix is to set descriptionTextView to GONE in that early-return branch. That mirrors the VISIBLE call on the populated path, so every bind sets the visibility explicitly.

I could clear the text instead, but an empty visible view would still take up layout space. GONE matches the intent of "no description." Both comments that describe the stale behaviour need rewording. A test should bind a holder to a user with a birth date and then rebind it to one with null, and again with an empty string. It should check that the description is GONE in both cases, and that binding a dated user afterwards makes it VISIBLE again.